The location provider class, and several use cases and mappers beside it, refer to annotations and function types through short, unclear names like `di0.f_2`, `yn0.l_2` and `gj0.l_2`. Nobody can tell from reading them that a class is a singleton, that a constructor is injected, or which parameters may be null. The DI framework, nullability tooling and Compose stability checks may also not recognise these annotations. I want these classes to use the standard, recognisable annotations and Kotlin function types everywhere, with no change to how location fixes are ranked, stored or published.

Today `GpsLocationProvider` is marked with `di0.f_2`, `s1_2(...)` and `x4.y0_2(parameters = 0)`. Its constructor carries `di0.a_2`, and each parameter is tagged `yn0.l_2` or `yn0.m_2`. The callbacks are typed as `gj0.l_2<Location, p2_2>` and `gj0.a_2<p2_2>`, and they are invoked through single-letter methods: `function.g(value)` and `onPermissionOrGpsDisable.k()`. The fused-client lambda returns `p2_2.a`, and the companion's secondary constructor takes an `hj0.x_2` marker. Going by how they are used, these look like the singleton scope, the inject constructor, NotNull/Nullable, the source debug extension, Compose's stability marker, `Function1`, `Function0`, `Unit` and the default-constructor marker. The names themselves say none of that, and that is the problem.

The fix is to name each one for what it is. The class becomes `@Singleton`, `@SourceDebugExtension` (same SMAP string) and `@StabilityInferred(parameters = 0)`. The constructor becomes `@Inject`, and its parameters become `@NotNull`, except `locationManager`, which stays `@Nullable`, matching its current `m_2` tag. `startLocationUpdates` takes a `Function0<Unit>` and calls `invoke()`. `requestFusedUpdates$lambda$0` takes a `Function1` and calls `invoke(value)`. `startLocationUpdates$lambda$3` returns `Unit.INSTANCE`. The companion takes a `DefaultConstructorMarker`. I considered adding local aliases or wrapper annotations to keep the old names readable, but that only moves the confusion into another place, and the injection and nullability tooling would still not recognise them. Direct use of the standard types is the only option that makes the code both readable and understood by the tools.

The behaviour has to stay exactly as it is, and a few edge cases need care. When permission is missing, the callback runs and execution continues, so the guarded requests register nothing. `locationManager` may still be null. The fused client's last known fix goes through `findBestLastLocation` and is published only when something is found. None of this logic changes; only the types and call names do. One thing still needs a look: the method reference `::g` on the cast lambda passed to the fused client's `n0().k(...)`. Once the cast type is `Function1`, that reference has to resolve to whatever `k` on the fused client's result actually expects. I will confirm it compiles against the real listener type rather than assume it does.

The same short names appear in other classes, so those change together, or the project would mix both styles. That covers `FetchInitialDataOfCreationUseCase`, `LoadYoutubeChannelsUseCase` and `AccountConfigMapper`. There, `m0_2.p` calls become `Intrinsics` checks, `x0_2.X` becomes `EmptyList`, and the `fetch$default` doc comment has to be updated to match. Further files with the same pattern probably need the same treatment, and I will search for any remaining uses of the `gi0`, `hj0`, `yn0` and `di0` names.

Keeping `@Singleton` matters, because the provider holds `lastLocation`, `passiveLocation` and `cachedLocation` state that should be shared across the app. I need to check that the DI graph still provides a single instance once the scope annotation is the standard one, and that it injects the nullable `LocationManager` without complaint.

For tests, I want to pin down several things. `startLocationUpdates` invokes its callback when `hasLocationPermission()` is false and still proceeds into the try block. The last-fix lambda stores the location, re-ranks, calls `gpsLocationPublisher.setState` only when a best location exists, and returns `Unit`. `requestFusedUpdates$lambda$0` forwards its value to the function. Finally, a DI test should confirm that `GpsLocationProvider` resolves as a single shared instance.